In the city pager, the forecast for the day before the location's current date is matched only by day-of-month number, so the same day in another month can be picked instead. At a month boundary the right day isn't matched at all. Yesterday's sunrise and sunset should come from the correct forecast every time.

The loop over the daily forecasts compares each entry's date text, strdate1, against curDate in yyyy-MM-dd form for today. The branch for the previous day only checks Integer.parseInt(day1) == Integer.parseInt(newday) - 1, which is a bare day-of-month comparison. It ignores month and year. So a forecast from another month with a matching day number passes. On the 1st, newday - 1 is 0 and no real day equals it, so the previous day is never found. What I want is a full date for the day before, in the same form strdate1 uses. I build a Calendar from year1, month1 - 1 and day1 - 1 and format it as yyyy-MM-dd into a string, yesterday. Calendar rolls day 0 back into the last day of the previous month, and back into the previous year in January.

Then the branch becomes strdate1.equals(yesterday), which covers month and year together. DayDescAdapter has the same day-number check and gets the same Calendar fix. A test should pin down three things: the previous day's forecast is chosen across a month boundary, and the same day number in a different month or year is not chosen.